In the marketing user's ongoing orders list, an order card sometimes shows order-detail rows that belong to a different order. This happens after scrolling, when an order with no details is shown. Each card should show only its own order's rows, or none at all.

In onBindViewHolder, holder.lnrOrderHolder is cleared with removeAllViews() only inside the branch where orderDetails() is non-null. The holder is recycled, so it may have been filled with rows for another retailer entry. When it is then bound to an entry whose orderDetails() is null, the clear never runs. The old rows stay on screen under the wrong order. The existing comment already says the clear exists to drop rows left by the previous item, and that reason holds whether or not the new item has details.

I'll move removeAllViews() above the null check so it runs on every bind, and leave the loop over GetOngoingOrdersByUserIdQuery.OrderDetail untouched. I could add an else branch that clears instead, but an unconditional clear is simpler and covers any branch added later. A test should bind one holder first to an entry with details and then to one with null orderDetails(). It should check that lnrOrderHolder ends up with zero children, and that rebinding an entry with details never adds rows on top of old ones.